The dispatch classes in app.dispatch3 call ContentHeightHost's URI-resolve, image-click, link-click and theme-change handlers through unclear helper classes and overloads picked by casts. That wiring is hard to read and maintain. The dispatchers should call these ContentHeightHost callbacks directly by name.

In ContentHeightHost, resolveUri, dispatchImageClick, dispatchLinkClick and onThemeChanged are private. The only way outside code reaches them is the intermediate used by UrlDispatchFunction, r8_2. Its meaning is unclear, and its static a overloads are told apart only by the argument cast. That is why the kind switch needs a comment saying which cast picks which overload. I want UrlDispatchFunction to take a ContentHeightHost target and call the methods by name. For that, the four methods have to drop their private modifier. This is the same visibility change I'm making in RichTextViewBridge's companion callbacks and in UniActivityManager's timeout handlers. Making them public is simpler than adding another wrapper layer.

The behaviour has to stay the same. Kind 0 returns the rewritten Uri. Kinds 1 and 2 return the Boolean from the click dispatch. Kind 3 and every higher kind go to onThemeChanged, which returns Unit, so the dispatcher must return kotlin.Unit.INSTANCE explicitly. A theme event without appTheme is still ignored. A test should check that each kind reaches the right method, and that the theme kind returns Unit.